The courier status map assets set up their icon, fill and stroke resources as raw integer IDs such as 2131231378 and 2131100688. Nobody can tell from the code which drawable or color a status uses. The literals also break whenever the resource table is regenerated, because the IDs shift and the markers quietly show the wrong art or colors. The active and inactive asset maps should name their drawables and colors symbolically, so they stay correct across builds and can be reviewed.

Right now `AssetsFactory` holds two maps, `statusActiveAssetsParams` and `statusInactiveAssetsParams`, that key each `OrderStatus` to a Triple of icon, fill color and stroke color. Every value is a bare integer literal. The active map uses a different icon and fill per status but the same stroke value, 2131100688, for all four. The inactive map reuses the four icons and gives every status the same fill (2131099721) and stroke (2131099718). These numbers only mean something for one specific generated resource table, so they are fragile and unreadable.

I'll switch each literal to its `R` reference and import `ru.welnonix.R`. The icons are `ic_paper_white_16`, `ic_fire_white_16`, `ic_delivery_man_24_brown800` and `ic_check_white_16`. The active fills are `additional_1_brand`, `primary_brand`, `secondary_brand` and `success`, with `white` as the stroke. The inactive entries use `brown_600` for fill and `brown_300` for stroke. One alternative would be to pull the IDs up into named constants, but that still ties the code to the numbers. The `R` references are the only form the build keeps correct. I'll keep the map shapes and Triple ordering exactly as they are, so whatever reads these maps needs no change.

The same conversion is happening in other places as well. `OrderStatusView` now uses `v2_bg_rounded_top_24` and `secondary_brand`, and the welcome offer button uses `brown_300`. Some literals in `OrderStatusView`, such as the theme attr 2130968901 and the string IDs, still need a look. A test should check that each status in both maps resolves to the expected drawable and color references, and that the inactive stroke and fill stay uniform across all statuses.